The mapping from the book details API model to the local DAO entities fails to compile. The DAO classes' constructor parameters were renamed so they read the same as the API fields: the metadata's tags and publisher authors, and the composite pricing's text, audio and temporary-access variants. The mapper still passes arguments under the old names. The conversion should build again with no change in what data is stored.

The toDao mapper for BookDetailsApiItem builds the metadata DAO with named arguments tagsJson and authors. It builds BookDetailsDaoCompositePricing with text, audio and temporary. Those DAO parameter names are changing to tags, publisherAuthors, textPricing, audioPricing and temporaryAccess, so every named argument under an old name breaks the build. Adding aliases or secondary constructors on the DAO side would keep two names for the same field, and that drift is what the rename is meant to end. So I rename the arguments at the call sites and leave the values alone: tags still gets it.tags.metaToJson(), and each pricing variant still maps through its own let block. A variant the API omits still comes out null.

The DAO field names probably also appear in other places, such as Room queries, column names, a reverse toApi/toDomain mapper, or tests that build these DAOs. Those need checking too. If the renamed properties are Room columns, a schema migration may be needed. A round-trip test from API item to DAO should confirm that tags JSON, publisher authors and all three pricing variants keep their values, and that a missing variant stays null.